The logging core class no longer builds against its collaborators. It pulls a runnable helper from an oddly named package that shouldn't be a dependency. It also uses member names that no longer exist on the sender, the session writer and the startup task. And it hands the buffer's sendLogs a list of String ids, while the buffer now expects integer ids, the same kind deleteByIds uses. I want the class to compile cleanly against the current APIs, with nothing changing at runtime. Startup, destination-host selection, immediate sending and session appends should all work exactly as they do now.

Today, when the transmitter says it is time to send, the code hands the executor a DeferredRunnable built from this instance, the event and a byte code of 19. Those arguments don't say what the task does, and it ties the class to a helper package I want gone. The intent on that path is to send the one event off the calling thread. So I'll pass the executor a lambda that calls sendLog(obj). That needs obj to be effectively final in that method, and I still have to confirm sendLog takes that type. EventQueueThread is dropping its similar helper for a lambda that calls runCallback. Doing both the same way keeps them consistent.

The other breaks are name and type mismatches. Startup submits InitTask, and the task class is now StartTask. The destination-host setup writes ClbSender.destinationHost on all three branches: "production", a custom value, and empty. The field is now host, so all three assignments move together, and the branch logic and values stay as they are. appendJsonSession calls onPost on the ObserverHub, and the method to call is dispatch. It keeps its null check on the writer.

Both places that build a batch, the executor branch and the inline branch, create the id list as ArrayList<String>. EventBuffer.sendLogs now declares ArrayList<Integer>, which matches deleteByIds. So both lists become Integer lists. That way the ids filled by sendLogs can go back to deleteByIds without conversion. I need to check that nothing downstream still treats those ids as strings. Tests should cover three things. On the time-to-send path, sendLog runs on the executor with the same event and the method still returns true. Each destination setting picks the same host as before. The ids collected during a send are the ones later passed for deletion.